The response-reading code in GamePlayerDialog still downcasts the result of playerInfoScene.reqResp.getResponse() to GamePlayerResponse before reading protoResponse. Other screens that read scene responses have the same redundant casts. These casts add noise, keep imports alive only for themselves, and hide the typed response API. The wanted outcome is a direct, cast-free read that behaves exactly as before.

Today, when the player-info scene ends with errType 0 or 4 and errCode below 246, the dialog casts playerInfoScene.reqResp.getResponse() to GamePlayerResponse and reads protoResponse into an LZGamePtlbuf.ResponseGamePlayer. The same pattern of casting getResponse() to a concrete response class appears in SocialPartyFragment, MomentsFragment and MyFragment. The related casts on list elements in RoomArenaView suggest reqResp and those collections already carry generic types that make the casts redundant. I still need to confirm that the scene's reqResp is typed so that getResponse() returns GamePlayerResponse here. If it is, the cast is dead weight.

So I drop the cast and read protoResponse straight off the typed getResponse(). Then the GamePlayerResponse import has no other use and goes too. Behaviour should not change. The acceptance check, the rcode test and the later clearing of the scene field stay as they are. The build is the real check: if reqResp were raw or wrongly parameterised, this would stop compiling, and it would not fail at runtime. A test should still check that a successful response updates the passed-in GamePlayer and that a failure leaves it untouched.